The input adapter for ContentPersonalizationInput writes its four list fields (teams, persons, tags and categories) through calls on types from H5 and L5 whose names, such as c_2.d, c_2.b and writer.i, say nothing about what they do. It is hard to tell which wrappers are applied to each field or to review a change to them. I want this adapter written against the Apollo runtime API by name, and the JSON it writes must stay exactly the same. The sibling input adapters need the same treatment so that they all read alike.

Right now the writer only writes a field when its value is an F_2. It then writes the key with writer.i and runs the value through a nested chain, c_2.d(c_2.b(c_2.a(c_2.b(c_2.c(BaseContentInput_InputAdapter))))), ending in .y. Read from the inside out, that is probably an object wrapper around the element adapter, made nullable, wrapped in a list, made nullable again, and then unwrapped from Present. So I plan to import the Apollo types under the existing local names: Optional.Present as F_2, Adapter as a_2, CustomScalarAdapters as n, and JsonReader and JsonWriter as d_2 and e_2. With those aliases the signatures and the is F_2 checks stay as they are. Only the key writes and the adapter chains change.

I am not renaming the aliases everywhere. That would touch every signature in every adapter for no change in behaviour. The fluent extension form, BaseContentInput_InputAdapter.obj().nullable().list().nullable().present().toJson, reads in the same order the wrapping happens. That makes it far easier to see when one of the four fields does something different. The comment saying all four must change together still holds, so it stays. writer.i becomes writer.name. The key strings teams, persons, tags and categories must not change. The other input adapters get the same rewrite, and their single-value chains become NullableStringAdapter, NullableBooleanAdapter or NullableDoubleAdapter with present(). One thing still needs a look: where one opaque adapter was used for pin and another for rating, I need to confirm that both really map to NullableStringAdapter.

A test should serialize a ContentPersonalizationInput and check several cases. A field that is not an F_2 should write no key at all. Present(null) should write an explicit null. Present with a list that holds both a null element and a BaseContentInput should write that null and an object, and the object should be shaped by BaseContentInput_InputAdapter. The keys should come out in the order teams, persons, tags, categories.